The setters on GiftCardRequest all take a parameter called `str`, which says nothing about what the value is. In IDE hints and generated docs, callers can't tell one setter's argument from another's. Each parameter should carry the name of the field it sets, with behaviour unchanged.

Five setters on GiftCardRequest take a single String named `str` and assign it to a field: setCardNumber, setDueDate, setHolderName, setRedemptionCode and setValidationCode. Each one stores its argument directly into cardNumber, dueDate, holderName, redemptionCode or validationCode. Nothing is wrong at runtime. The vague name just hurts readability and makes parameter hints useless.

I'll rename each parameter to match the field it sets. That means the parameter shadows the field, so the body has to write `this.field = field`, which is the usual Java setter idiom. I'm not touching method names, signatures, the `final` modifiers or the other methods like clearDocument, so existing callers and serialization are unaffected. Parameter names aren't part of the compiled call contract, so no other code needs to change. No new test is really needed. If anything, a simple check that each setter still stores the value in the matching field would pin this down.